When opening a private chat from IMView fails, nothing tells the user. The callback errors and caught exceptions are swallowed silently, or only dismiss the loading dialog. The user is left tapping a button that appears to do nothing. They should get a clear warning to try again later.

IMView has two paths that start a private chat. Each registers a callback with onError and wraps the call in try/catch. In the first path, both onError(code, message) and the catch block are empty. In the second, onError(code, msg) and the catch only call CpsLoadingHelper.with().dismiss(). A failed SDK call or a thrown exception therefore leaves the user with no feedback at all. In the second path the spinner disappears and nothing replaces it, so the failure is silent.

I'll show a short CpsToastUtils.showWarning toast, "打开私聊失败，请稍后再试", in all four failure spots. In the second path it goes after the loading dismiss, so the toast isn't left sitting under a spinner. I'm keeping one generic message rather than surfacing the error code or message text, because those are probably not user-readable. Nothing else changes. A test should force both onError and an exception on each path, then check that the warning appears and that the loading dialog is still dismissed in the second path.